The bind-phone screen fails to build cleanly, and its code is hard to read. It refers to library types and helpers by short, unclear names such as `c_2` and `c0.H` that do not match the public APIs of AppCompat or Anko. Where it switches the input field between phone and email mode and where it dismisses the loading dialog, it should use the libraries' real, documented names. Behaviour should not change. The screen must compile against the actual dependencies and be maintainable alongside the other activities being cleaned up the same way.

Right now the activity imports `androidx.appcompat.app.c_2` and `org.jetbrains.anko.c0`, and neither name is clear to me. In phone mode it calls `c0.H(phoneField, R.style.isPhone)` and in email mode `c0.H(phoneField, R.style.isEmail)`. I read both as applying a text appearance style to the `phone` EditText. `SendCodeCallback` and `SendEmailCodeCallback` take a `loadingDialog` typed as `c_2` and call `dismiss()` on it once the session id arrives. Nothing about the behaviour is wrong. The problem is that these identifiers do not line up with the libraries' public surface, so the file won't resolve against the real dependencies.

For the dialog, `AlertDialog` from AppCompat is the natural type. Other activities store the result of `AppUtils.createLoadingDialog` as `androidx.appcompat.app.AlertDialog?`, so the callbacks should probably accept that same type. I still need to check that the call sites in this activity pass that value. For the style switch, I could call the platform `setTextAppearance` directly. However, the neighbouring screens are moving to Anko's extension properties, such as `textColorResource` and `backgroundColorResource`. Using Anko's `textAppearance` property keeps this screen consistent with them and avoids repeating the API-level handling myself. I should still confirm that the setter behaves correctly on the app's minimum SDK.

Everything else in the file stays as it is: the hint and label texts, the click handlers, and the countdown logic. Related files have the same kind of unclear references, including the view bindings, the photo picker calls, `SmartRefreshLayout` calls and fastjson. They need the same treatment so the whole project compiles together. A test should pin down a few things. Switching between phone and email mode applies `isPhone` and `isEmail` respectively. A successful send-code callback stores the session id and dismisses the dialog. The module builds against the real dependencies.